The shared data source used by the coroutine helpers should no longer carry the store-specific remote calls and their entity-to-model mappers. Store behaviour belongs with the store repository, so the generic source stays general. The indexed category fetch must keep working as it does today.

Right now `indexedFetchDispatch` calls `dispatcher.source.fetchStoreCategories(page)` directly. That works only because the declared type of `source` exposes the store calls. I am taking those store operations off the general source type, and the mappers are moving too: they become extension functions in a separate converter package. Once that happens, this call no longer resolves. `SearchAction` has the same dependency through `holder.source.fetchCategoryDetails`.

I could put `fetchStoreCategories` back on the general type, but that would bring back the coupling I am trying to remove. Instead I cast `source` to `StoreRemoteRepository` at the call site, and I do the same in `SearchAction`. The cast throws if a non-store source is wired in. That is probably better than `as?`, which would quietly skip `onResult`.

The `withContext(Dispatchers.Main)` hop around `onResult` stays unchanged. A test should check two things: that a store repository's result for a given page reaches `onResult` on the main dispatcher, and that the wiring really supplies a `StoreRemoteRepository`.